When I edit a picture on a page, the editing bar at the top is see-through, so the page shows through behind its controls and they are hard to read. I want the bar to be solid, in the reader's window background colour, whatever theme is in use.

Today PicturePageEditFragment's theme handler paints only topLayout with reader_window_background_color. titleBarLayout has no background set there, so it is probably transparent, and the rendered page shows through the title controls. The simplest fix, and the one that fits how the theme handler already works, is to paint titleBarLayout with the same theme colour in the same place. That keeps it correct on theme changes. Hard-coding a colour in the layout would not follow the theme. The same see-through problem shows up in the fill, text-edit and tool-bar screens, and I am fixing those alongside with the same kind of change.

For the test, I am adding a check to PictureEditTest right after PicturePageEditFragment appears. It reads the titleBarLayout background through getBinding() and asserts that its getOpacity() is PixelFormat.OPAQUE. That needs the PixelFormat import. A ColorDrawable made from an opaque theme colour reports OPAQUE. If the bar has no background, getBackground() returns null, so the test fails outright rather than passing by accident.